TrainRef still compiles against the old timetable interface and its old registry accessors. Elsewhere in the codebase, callers now hold the Italian-named interface, so TrainRef's train-number lookup and train search need to accept that interface. They also need to read the train set through its accessors, so that this class builds and keeps working alongside the rest.

Right now getTrainNumber and findTrain take a TimetableInterface. They reach the registry through getTrainRegistry(), calling getNumeroTreno on it and getTrains() for the set of TrenoRiferimento. Other classes such as MultipleRTCalculator, OccupazioneBinario and RisultatiCompressioneTratta now take InterfacciaOrario. Those callers can no longer pass their interface to TrainRef, so the signatures and the import have to follow. On the new interface, the registry comes from getTrains(), and the reference set comes from getTrainReferences() on that object. XSAutoTTTrenoFamiglia uses a getTreni() accessor on the same interface, so I still need to check how that relates to getTrains() before I rely on the name.

The logic does not change. findTrain still scans linearly and compares getIDTreno() with id, returning null when nothing matches. getTrainNumber still returns "" for an unknown ID. A test should pin both cases against an InterfacciaOrario fixture: a known ID returns its number, and a missing ID returns "" or null. Any remaining callers of TrainRef that pass the old type need to be checked too.